The area-picker callbacks in MissionActivity declare throwaway temporary variables: a parsed list is stored in one local and then immediately copied into a final local with a different name. This adds noise without any purpose. The wanted outcome is leaner code that behaves exactly as before.

In both get_diqu callbacks, the response is parsed with JSON.parseArray into list2 or list3. That list is then reassigned straight to finalList or finalList1, and those final names are what the picker adapters and the size check use. The intermediate locals exist only to be copied, probably left over from an earlier edit. I'll assign the parse result directly to the final variables. That keeps the names the anonymous adapter code relies on and changes nothing else. The unused `list` in the first callback stays as it is; removing it is a separate decision. Other activities get the same kind of tidy-up, such as inlining a constant index or a one-use Intent.

Behaviour has to stay identical. An empty result still shows the "您的管辖区域无需选择" toast. If parseArray can return null, the size() call still fails the same way as before, and I'm not addressing that here. A test should confirm that the picker still populates and that the empty-list toast still appears.